The provider registry, meta-data loading and session-timing code in Mediation has piled up redundancy that makes it harder to read and review. Several catch blocks log the same message for exception types a broader handler already covers. The lookup methods use cryptic one-letter locals and spell out null checks that add nothing. Boolean results and timestamps are computed in roundabout ways. We want this code simpler and clearer with no change in behaviour. Lookups, meta-data error logging, reward currency setup and session-time reporting must all work exactly as they do now.

The meta-data loading block catches PackageManager.NameNotFoundException, then NullPointerException, then RuntimeException, then Exception. The last three all log through Log.e with the tag "WelviToSDK" and the identical text "Failed to load meta-data, NullPointer: " plus the exception message. NullPointerException and RuntimeException are both subclasses of Exception, so dropping their handlers sends them to the Exception handler, which logs exactly the same line. NameNotFoundException keeps its own handler because its message differs. The outcome for every exception type stays identical.

The three provider methods, putProvider and the two getProvider overloads, all walk providersList looking for a ProviderItem whose name matches through TextUtils.equals. They keep the matched map in a local called p and the loop variable in pi, and those names say nothing about what they hold. I will rename them to describe the per-type map and the list entry. The logic stays the same: putProvider still appends a new item with a fresh HashMap when the name is unknown, then puts the provider under the type. The single-argument getProvider currently returns p when it is non-null and null otherwise, which is simply returning the variable, so I collapse that. The two-argument overload still has to guard against a missing name before calling get, so its null check stays.

The disabled-provider check ends with an if that returns true when disabledProvidersForType contains providerSessionID, and false otherwise. That becomes a direct return of the contains call. The early return false above it stays as it is. In pauseSession, the session-duration getter and checkNeedLogSessionTime, a Date is created only to read getTime() into another variable. I inline that. The millisecond values and the division by 1000 in the duration getter do not change.

The riskiest spot is the reward configuration step after the AdProviderConverter runs. Right now there is a local declaration of rewardAdFormatConfig from response.getRewardAdFormatConfig() immediately before the null check. I am removing that declaration, and the check and the getSettings call still read rewardAdFormatConfig. That is only correct if a variable of that name already holds the response's reward config at that point, probably assigned earlier in the same method. Before finishing I need to look at the top of that method and confirm it. If the name instead resolves to a field that is not assigned from this response, removing the local would quietly change which config builds currencySettings, and I would have to keep an assignment.

No other file should need to change, since every signature and public behaviour stays the same. I will still check that nothing depends on the specific catch blocks, though that is unlikely for local handlers.

Tests should pin down the contract rather than the structure. putProvider should create an entry for a new name and add to the existing map for a known name. getProvider(name) should return that same map instance, or null for an unknown name. getProvider(name, type) should return null for an unknown name or type. The disabled check should return true only for session IDs in the disabled set. For reward setup, a response carrying a reward config should produce currencySettings with that currency name, and a response without one should leave it unset.